The local variable names in TaskFragment's task list setup and click handling don't match the tasks they stand for. The health-reading task is called "morningModel". The online-time task is "countTime". The real-name auth task is capitalised "AuthModel". The night-listening bundle is named "dailyPriceBundle". This makes the code misleading to read and maintain. Rename them so each name reflects its task and follows normal Kotlin naming, with no change in behaviour.

In initTaskData I build four TaskModel entries: accumulated online time, reading health content, night-listening audio and real-name authentication. I add them to mTaskModels in that order and hand the list to mTaskAdapter. The locals holding them are misnamed. "countTime" is vague. "morningModel" suggests a morning task, but the string is about reading health and wellness content and the icon is icon_health_preservation. "AuthModel" starts with a capital letter, which reads like a type in Kotlin. In the click handler, the branch for position 2 is the night-listening task, yet its Bundle is called "dailyPriceBundle", which has nothing to do with it.

The fix is purely a rename. I'll use onlineModel, healthModel and authModel, and keep nightModel. I'll rename the position 2 bundle to nightListenBundle. I don't want to touch the list order, the "index" key or its value of 1, the target MyArticleActivity, or any strings and icons. Click routing depends on list position, so reordering the list would silently break which screen each item opens.

All of these are function-local, so nothing outside these blocks can reference them. I'll still search the file for stray uses of the old names before finishing. No behavioural test is needed. If there is any coverage, it should confirm that the four tasks still appear in the same order and that tapping position 2 still opens MyArticleActivity with index 1.